The live-card list adapter no longer fits the APIs around it. It reaches the call manager through an instance getter that the calling code is moving away from. It accepts untyped lists when items are prepended, and it adds nullable tag entries straight into the label list. The adapter should compile against the current APIs, accept only live-list entries when prepending, and never pass null tags on as labels.

Today `updateCallButtons` asks `SimultaneousCallManager.getInstance().containsUserId(ownerId)` whether to show the loading SVG. The manager is probably becoming a Kotlin object now, so that call has to become a direct `SimultaneousCallManager.containsUserId`. The result and the visibility toggling stay as they are. `prependItems` takes `List<Any>?` and calls `data!!.addAll(0, newItems)` on a `MutableList<LiveListEntity>`. That cannot type-check, so I narrow the parameter to `List<LiveListEntity>?`. Any callers passing something looser will need a look. The empty and null paths are unchanged, and the return value is still the shift that callers apply to stored indices.

`item.tags` apparently holds nullable elements, and `labelList` wants non-null ones. I filter them with `filterNotNull()` rather than casting, so a null tag is silently dropped and cannot turn into a blank or crashing label. A test should check three things: prepending N entities shifts existing ones by N, a tag list containing nulls yields only the non-null labels, and the call buttons still toggle correctly for a user who is in a call.